When a strictly newer remote version arrives during a recommendation sync, the reset path reloads channel state from the database before wiping programs. This is redundant and possibly disruptive mid-sync. The version-triggered wipe should only delete Watch Next and preview programs. The public reset should keep working as before.

Right now the sync compares remoteVersion against channelVersion, and when the remote is strictly newer it calls resetRecommendations. That public method first runs loadFromDatabase and then deletes the watch-next programs and the preview programs of every entry in tvChannels. Inside the sync we are already working with current state. Reloading from the database there is extra work, and it may replace in-memory channel state the sync is relying on. It probably also matters what loadFromDatabase does to tvChannels, which still needs a look.

I'll move the deletion into a private helper, clearRecommendations, and call it from the version check. The public resetRecommendations becomes loadFromDatabase followed by clearRecommendations, so outside callers see no change in behaviour. I prefer this over adding a flag parameter to resetRecommendations because the two paths stay clearly named and the public signature doesn't change. The version-comparison semantics also stay the same: only a strictly newer version wipes, and channelVersion is still stored afterwards.

A test should pin down three things. A newer version deletes all programs without reloading from the database. An equal or older version deletes nothing. And the public reset still reloads and then clears.